A role's dashboard has no way to show the user their upcoming exams. Students and staff need to see what is coming: each exam's date, how many days are left, the subject, the start time and the length in minutes. Tapping an exam should open it. While the first load is running the page should show a spinner, and if loading fails the user should get a retry that fetches the list again instead of a blank page. Without this, people have to track exam dates somewhere else, even though the app already holds that data.

Today this class holds the notification preferences page (DashboardScreen) and the signed-in user's dashboard (RoleDashboard). Nothing renders the exam list, although the exams feature's Exam model and the state exposed by DailyStreakViewModel are already available. I will add a composable that takes a dispatcher, a navigator, the user's role and that view model. It collects the view model's state as an ExamUiState and reads hasError, isLoading and exams from it.

For the states I reuse the shared StateViews rather than building new ones. When hasError is set, StateViews.ErrorState is shown, and its retry calls viewModel.refreshToday() to reload the list. StateViews.LoadingState is shown only when isLoading is true and exams is empty, so a refresh does not cover rows the user can already see. Each exam row needs the short minutes label from R.string.exams_minutes_short and an ExamDateFormatter. I resolve the label and create the formatter once, before the loop, not once per exam. Each row is a clickable node whose action hands exam.getId() to the dispatcher. The row body is drawn by ScreenContentLambda3 variant 4, which receives the exam, the formatter, the state and the label. I do this because ScreenContentLambda3 already serves as the shared restart and content holder for the other screens, which use variants 0, 1, 2, 3, 6, 8 and 12. A one-off lambda class would split that pattern. The restart block uses the five-argument constructor with no variant byte, which OptionList's doc comment records as variant 6.

ScreenContentLambda3 still has to be checked. Its variant 4 must draw the date, days left, subject, time and length. Its variant 9 must call this composable again with the same arguments. Tests should cover these cases. A row tap sends the exam's id. The spinner appears only when loading with an empty list. The retry calls refreshToday. A recompose goes back through the restart block.